When a guest on the Need bind screen taps bind, binds a phone and sets a password, the result screen's confirm button just closes the SDK screens. The guest never ends up logged in. After binding from that screen, confirm should log the guest in with the new password, so the game gets the login.

Right now GAbindresultFragment's confirm handler always calls NorlaZaMainActivity.closeActivity(). That suits a bind started from the user center. A guest who came from GANeedbindFragment, though, was on the way into the game. For them closing drops the login. The result screen can't tell which path led to it. I'll add a static flag, loginAfterBind. GANeedbindFragment's bind click sets it. On confirm, the result screen clears it and calls showAutoLoginView() instead of closing. The auto-login screen needs credentials. So GAYKBindPhoneFragment.confirm hands the current account and the typed password to SGAutoLoginFragment.setAccAndPwd before binding. If the user backs out of the bind screen, the flag could go stale and hijack a later bind from the user center. So GAYKBindPhoneFragment.back() resets it.

The test should go Need bind, bind, set a password, confirm on the result screen. Then it checks that the saved password is the new one, the account is logged in, CallSDK's uid matches the login center, and the activity finishes. After a logout, the enter path should still log in.